The self-web login plugin uses bare magic numbers where the SDK already has named values. The cancel check compares the activity result code against a literal 0, and logout reports a literal 117 as the method ID. Readers have to trust comments to know what these numbers mean, and the meaning can drift from the SDK's own definitions. The same logout literal appears in the other login plugins (Line, Facebook). The plugins should use the named values. Callers must see no change in behaviour.

Today `SelfWebLogin`'s activity-result handler checks `resultCode == 0`. The comment explains that 0 means `Activity.RESULT_CANCELED` and is reported as cancel code 2 with inner code 11. `logout` builds `new MSDKRet(117, 0)` and sends it under type 108. Both literals are correct but opaque, and the comments exist only to decode them. The clearer fix is to compare against `Activity.RESULT_CANCELED` itself, which needs an `android.app.Activity` import. For logout I'll use `MSDKMethodNameID.MSDK_METHOD_LOGOUT`, which probably equals 117. I should confirm that in `MSDKMethodNameID` before relying on it, because if it differs, the value reported to listeners silently changes.

I'm deliberately not replacing the other literals in this file, namely 101, 108, 2 and 11. The brief is to name values where an obvious constant already exists, and I'm not sure these have one. Inventing new constants would widen the change. I'll shorten the cancel comment so it no longer restates the number, but keep the note about how a cancel is reported.

The same `MSDKRet(117, 0)` logout pattern appears in the Line and Facebook plugins. Those get the same constant so logout reporting reads the same in every plugin. Their hardcoded channel IDs (14, 4) move to their util constants, and a few confusing parameter names get tidied there too.

A test should check that a canceled self-web activity result still produces ret code 2 and inner code 11 with callback type 101. It should also check that logout still emits type 108 with method ID 117 and ret code 0, so the swap is proven to change nothing.